Navigating up is routed through a `NavigationHelper` class, but the class is imported from a different package in each file (`nav`, `navigation`, `navhelper`, `b0`, `app.navigation`). Entry points such as `from` also differ. Every screen should get its NavController the same way, through the standard Navigation library, so this code is consistent and easier to maintain.

In the language setting action, the handler checks the fragment and activity. It releases `LANGUAGE_SETTING_NATIVE_AD` and then calls `NavigationHelper.findNavController(this.fragment).navigateUp()`, with `NavigationHelper` imported from `nav`. The same pattern appears in other handlers, but their `NavigationHelper` comes from `nav`, `navigation`, `navhelper`, `b0` or `app.navigation`, and one of them calls `from(video)` instead. I plan to call `NavHostFragment.findNavController` from androidx directly. It does the job of these helpers and removes the need to keep several copies in sync. I have not checked whether they all behave exactly like the framework call, so I still need to look at that.

This file needs only the import swap and the one call site. The ad release stays before navigation. Every other handler that imports any of these `NavigationHelper` variants has to move too, including the `navigate(R.id.action_others_to_file, ...)` call. After that I should check whether the helper classes are still used anywhere. A test should confirm that back-navigation from the language setting screen still pops one destination and still releases the native ad first.